ElevationAnimatorListener only accepts the project's own no-argument callback type. Kotlin lambdas and other plain Function0 values cannot be handed to it as its completion callback. It should accept any Function0, like the other animation and dialog listeners, so callers can pass ordinary lambdas.

Today the listener stores its completion callback in a field typed as app.functions.NoArgFunction and takes one in its constructor, alongside the view and an int kind. NoArgFunction extends Function0<Object>, so every NoArgFunction is already a Function0. The reverse does not hold. A plain Kotlin lambda, or a Lambda subclass that implements Function0 directly, cannot be passed in. FadeOutOnEndListener, DialogDismissListener and DialogButtonListener are moving to Function0 for the same reason. The clean fix is to widen both the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not wrapping callers in adapters to NoArgFunction.

Existing callers that pass a NoArgFunction still compile, since the type is only widened. Anything that reads onAnimationDone and relies on it being a NoArgFunction needs a look. The field now exposes only invoke(), so such code may need a cast or an update. The import swaps accordingly. A test should construct the listener with a bare Function0 and check that the callback runs when the animation ends, for each kind that calls it.